The child-tag news list, which shows one child tag's news under a row of sibling tag chips, is out of step with the rest of the UI code. Its row dividers are built through classes and methods with unclear one-letter names. It still uses older names for the tag-detail request and for the base list fragment's loaded flag and empty-state text. Worse, each page it fetches is handed over as a refresh, so a later page can probably replace the news already on screen instead of being added below them. Pages should accumulate, and the fragment should build cleanly against the shared code.

Right now the fragment decorates its RecyclerView with com.e.a.c_2.a_2 and chains b, e, a and c on it. The visibility callback is an anonymous com.e.a.b_2.g whose method a hides the divider when adapter.isLastPosition(position) is true. I can't tell what these names stand for. The sibling fragments, NewsFragment, CommentListFragment and FollowFragment, are moving to the recyclerview-flexible-divider library. This fragment should match them: HorizontalDividerItemDecoration.Builder with colorResId(R.color.main_diver_color) and sizeResId(R.dimen.diver_line), then a FlexibleDividerDecoration.VisibilityProvider whose shouldHideDivider keeps the same last-position rule, then build(). The behaviour is meant to stay the same, with a readable API. I'm adding the two imports for this.

The shared names are changing too. NewsFragment now checks initialized where it used to check dataLoaded, and CommentListFragment already checks it. So BasePagedListFragment probably exposes initialized, and this fragment's !dataLoaded guard becomes !initialized. The empty-state string this fragment passes to showEmptyState is probably renamed from emptyMessage to emptyText. NewsFragment's comment now says its list comes from getNewsList, so the API service probably uses news-prefixed names. getTagsDetail therefore becomes getNewsTagsDetail. I still need to check the service interface and the base class to confirm both renames before relying on them. I'm also giving RequestResultTransformer its type argument, TagsDetailResult, so the transformer is typed explicitly.

The real bug is in loadIfContentShort. It converts the response with changeToPager("news") and then always calls onRefreshResult. Pull-to-refresh is turned off here, so nothing ever starts a real refresh. Every call is a request for more content, sent with the stored callback token. When the preloaded data matches childTagId, the fragment shows pagerData.news and keeps pagerData.callback. The next fetch is a second page. Passing it to a refresh handler probably clears the adapter and drops the first page. NewsFragment already handles this case: it sends its first page in mode 2 so that it lands in onLoadMoreResult. I'll do the same here, call onLoadMoreResult, and update the header comment to match. A separate mode switch like NewsFragment's loadNews(mode) is more than this needs, because this fragment has only one way to fetch.

Edge cases. When childTagId differs from pagerTagId, the first fetch starts from an empty adapter, so appending gives the same list a refresh would have. When the preloaded news are null or empty, showEmptyState(true, emptyText) runs and callback stays unset. The next fetch then goes out with the token that was already there, probably null, as before. The token still advances only on code 0 with a body, so a failed call is retried with the old token. That is unchanged. I also want to confirm that onLoadMoreResult handles an empty or failed page without wiping the preloaded rows.

Other files move in step. NewsFragment, CommentListFragment and FollowFragment are switching to the same divider builder and the renamed base members. The ApiService method, BasePagedListFragment, and whatever else still calls getTagsDetail or reads dataLoaded also need updating, and I'll search for those names.

A test should cover these cases. With preloaded data whose tag matches, one fetch should leave the original news in place with the new page appended after them. With mismatched ids, the first fetched page should be exactly what is shown. A failed response should keep the old callback for the retry. The divider should be hidden only at the last adapter position. Tapping a sibling chip should still scroll to the top and call selectChild on the parent TagsFragment.